The code returns the unit value through an unclear class, P3.y_2 and its field a, in coroutine bodies, click handlers and composable lambdas. It should return Kotlin's standard kotlin.Unit.INSTANCE instead, so the code reads plainly and matches what Kotlin callers expect.

Right now SearchEffectHandler imports P3.y_2 and uses y_2.a as its unit value. It does so in h, where it passes that value into l and returns it, and again at the end of l after clearing the search state. The name y_2 says nothing about what the value is. Many sibling handlers, such as NavigationClick, CloseSearchClick, SearchSubmitTask and the composable lambdas, use the same unit the same way. The fix is a straight swap to kotlin.Unit.INSTANCE, both in the import and in the local variable type.

I could keep an alias or a wrapper around y_2, but that only keeps the unclear name alive. Swapping every use across the files gives one consistent unit. I still need to check for any leftover reference to P3.y_2, and whether other P3 classes such as P3.a_2.e stay in use. A test should pin down that h and l still return a value equal to Unit.INSTANCE, and that the cleared SearchState is still set.